AgeModel, like many other classes in the project, relies on an opaque helper class `q5.w.c.k` with single-letter methods for parameter null checks and equality. Readers can't tell what those calls do. Switch to the standard, self-describing Kotlin runtime helpers so the intent is clear, without changing any behavior.

Right now the AgeModel constructor calls `k.e(age, "age")` to reject a null age, and `equals` uses `k.a` to compare the age strings before checking the `selected` flag. The class name `k` and its methods `e` and `a` say nothing about what they do. Other files use `k.f` and `k.b` for similar checks, so the same vague helper is spread across the codebase. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard helpers, their names state the intent, and they should behave the same way: throw on a null parameter, and do a null-tolerant equality check.

I'll also swap the import. The sibling classes (Event, AttributeModel, FeatureConfigurator and others) need the same edit so nothing in the project still uses `q5.w.c.k`. A test should pin down two things. Constructing an AgeModel with a null age must still throw. `equals` must treat two instances as equal only when both the age and `selected` match.